Forward history for notebooks and groups is currently recorded twice. Every call site writes to both ForwardHistoryService and ForwardHistoryHelper, which keep the same history in step. This duplicated bookkeeping should go, leaving ForwardHistoryHelper as the one place that stores, reads and removes forward-history entries. Then the two records cannot drift apart, and each call site only has to make one call.

In NoteCreateDialog's background task, each notebook is looked up by pcid and name. It is inserted if missing. Then the notebook, or the existing record, is added to history twice: once through ForwardHistoryService.addNoteBookToHistory and once through ForwardHistoryHelper.addNoteBook. The same pairing shows up in the other places that touch forward history: SelectNoteGroupPopup, both editor fragments, NoteNavigator and CreateTopicActivity. Both records have to be kept in step for adds and removals. I'm making ForwardHistoryHelper the single store because it is already called next to the service everywhere except ForwardHistoryUtils. Here that means dropping the service instance, its calls and its import, and keeping the helper calls.

Other callers need more than deleting a line. ForwardHistoryUtils.loadForwardHistory reads from the service through getHistoryByTypes, so it has to read from the helper instead. In NoteNavigator, the deleted-folder path calls deleteHistoryEntry on the service. After the change, ForwardHistoryHelper.countHistoryItem is the only history call left on that path, so its comment should stop describing a two-step order. Whether the helper's countHistoryItem actually removes the entry still needs a look. I also need to confirm no remaining callers reference the service. A test should check that creating a notebook, existing or new, produces exactly one history entry, and that loadForwardHistory returns it.